Two carts heading toward each other along the same row jam. Each sees the other as a blocker, so neither moves, and neither reaches its target. Carts that meet head-on should pass each other, and a cart should still be able to route to a goal tile that another cart happens to occupy.

In the step logic, a cart moves only if canMove on the next position returns zero or less. Two carts facing opposite directions each count the other as an obstacle, so both stall forever. My plan is to subtract one from that count for each cart in Game.pickups that sits exactly on the square I'm stepping into and whose direction is (direction + 2) % 4, meaning it faces me head-on. A cart I'm following, or one crossing my path, still blocks me, so ordinary collision behaviour stays as it is. The cart doing the checking can't match itself, because its own direction is never its own opposite.

The route search has a related problem. The BFS refuses any tile where canMove finds something, and that includes the goal tile. So when the goal is occupied, no path is found. I'll skip the occupancy check when nx + ny * size equals goal. The half-step check between tiles still applies.

The test should place two carts at opposite ends of a row, each targeting the other's end. After enough ticks, both carts should sit at their targets.